The home screen's search bar title takes its app name from a third-party analytics library's resource class rather than our own app resources. It can show the wrong name, or break the build if that library changes or is removed. It should show our own app name.

In the view setup, search_tv_title gets its text from mContext.getResources().getString(com.umeng.umzid.R.string.app_name). That R class belongs to the Umeng umzid package, not to our module. The string lookup only works because resource merging happens to give that library a field named app_name. So the title depends on the library's R class still carrying that field. If the SDK is upgraded, dropped, or declares its own app_name, the title could go wrong or the build could fail. Every other lookup nearby, such as R.id.mainbg and R.id.search_tv_title, already uses the module's own R.

The fix is to point the lookup at our own R.string.app_name. That keeps this line consistent with the others and ties the title to the app's own resource. I should check that R.string.app_name resolves in this module and holds the intended name, and whether any other code still imports com.umeng.umzid.R. A quick check should confirm the title matches the launcher label.